The home-school class notice send screen still calls the older duplicate helpers, Logger2 for debug logging and StringUtil2 for blank, empty and trim checks. The rest of the codebase is moving onto the single Logger and StringUtil utilities. While both pairs exist, code goes through two parallel entry points, and the duplicate classes cannot be retired. This screen should use only the consolidated utilities. Its logging output, its send flow, its blank-content check, its image cache path naming and its confirm-button enabling must all behave as they do today.

This activity reaches the duplicate helpers in two ways. Logger2.d is used for the debug traces in onSend, in the onResult callback of doSendApplicationMessage, in buildSendAppMsg, and in the two EmojiInputLayout keyboard listener callbacks. StringUtil2 is used for three jobs. isBlank decides whether the content edit counts as having input for the statistics report. trim shapes the hashed file name built from ImageCache.hashKeyForDisk for the image path. isEmpty drives noContent in updateConfirmBtnStatus. Oddly, the file already imports StringUtil next to StringUtil2, so it mixes both string helpers.

The need comes from consolidation across the codebase. Other activities, such as the welcome hongbao sender and the todo detail screens, are moving from Logger2 and StringUtil2 to Logger and StringUtil. This file has to follow, otherwise it keeps the old classes alive. The change is mechanical. I replace the import of Logger2 with Logger, drop the StringUtil2 import because StringUtil is already imported, and rename each call site. There are no signature changes. Logger.d is called with a tag and varargs the same way, and StringUtil's isBlank, isEmpty and trim take the same single argument.

I could add thin aliases or make Logger2 delegate to Logger and leave this file alone. That would keep two names around, though, and the other screens are being edited directly, so matching them keeps the codebase consistent. Mixing the two styles here alone would make no sense. I also leave the surrounding logic alone: the null return from buildSendAppMsg when corpAppDetail is missing, the error toast on a nonzero errorCode, and the contact-teacher flag.

The edge cases depend on semantic equivalence, which I have to confirm rather than assume. isBlank must still treat whitespace-only text as blank, because the comment near isInputContent relies on that. isEmpty must behave the same for an empty message, or the confirm button could enable or disable differently. trim in the path builder must return a CharSequence or String whose toString is identical, because a change there would alter cache file names and orphan previously saved images. The Logger.d varargs overloads must accept mixed Boolean, Int and message-object arguments without picking a different overload. Before I call these equivalent, StringUtil's implementations still need a look against StringUtil2's.

Beyond this file, every other remaining user of Logger2 and StringUtil2 needs the same treatment before the duplicate classes can be deleted. I should also check that no reflective or build-config reference to them remains. Several further files are part of the same sweep. Whether the old classes are deleted in this pass still needs checking.

A test should pin down behaviour, not names. For updateConfirmBtnStatus, empty text with no attachments and recipients should give the same button state as before. For isInputContent, whitespace-only input should report no content. For the image path, a fixed imagePath and ext should produce an unchanged file name. For the send flow, a missing corpAppDetail should still return without calling doSendApplicationMessage. A compile check confirms no Logger2 or StringUtil2 reference remains in the file.